The SMS login screen sends requests to a hard-coded server address and port. It does this for requesting a verification code, for verifying the code, and for building the avatar URL when the returned avatar path is relative. Other screens hard-code a different address. Moving the app to another backend therefore means editing many literals, and screens can end up talking to different servers. All of these calls should follow the app's single configured service domain.

In the SMS code screen, sendSmsCode builds its GET URL from a literal host and port plus "/appApi/getSmsCode/" and the login phone. The verify call posts to the same literal host with "/appApi/verifyCode". When the login response's avatar does not start with "http", the code prefixes the avatar with that same literal. The login, change-phone and equipment screens hard-code their own literals, and these do not all agree: some use one address, some another. So which backend a user hits depends on the screen. I'll replace every literal with BusinessHttpReqUtils.SERVICE_DOMAIN, which the project's request utilities already seem to treat as the base. That way one value controls all calls. I won't add a per-activity constant or a new config entry, because that would only spread the problem around again.

Two edge cases matter. First, if SERVICE_DOMAIN ends with a slash, the joined paths and the avatar URL would get a double slash, so I need to check how it is defined. Second, avatars that already start with "http" keep being used as they are. I'll apply the same change in the login, change-phone and equipment screens, and look for any other leftover literals. A test should check that the SMS, verify and avatar URLs start with SERVICE_DOMAIN and still carry the same paths and phone suffix.